The day-report printing code is hard to follow because its variable names say nothing about what they hold. The first turn of the day is called `cooJSON`, its ticket array `cooTempArray`, the turn being visited in the loop `buffJSON`, and the inner loop index `cooId`. In the Unipass screen, the decoded QR string sits in a field named `context`, which is easy to mistake for an Android Context. These names should say what the values are, so the report logic and the QR handling can be read and reviewed safely. Printed output and QR forwarding must not change.

The day-report section of TicketPrinter reads `list_turn` and takes its first element as the reference turn. That one object decides the layout. If it has all four of `full_price`, `haft_price`, `free_price` and `collection_price`, the fixed four-type summary prints, valued with its full and reduced prices through `parsePrice`. Otherwise its `tickets_list` supplies the ticket types, and every turn's tickets are matched against those types by `ticket_type_id`. The logic is subtle enough that the comments already spell it out. The names work against those comments: `cooJSON` and `cooTempArray` don't say "first turn", `buffJSON` doesn't say "the turn being summed", and `cooId` looks like an id when it is really an index into `tickets_list`.

So I'm doing a rename only. `cooJSON` becomes `firstTurn`, `cooTempArray` becomes `firstTurnTickets`, `buffJSON` becomes `turn`, and `cooId` becomes `ticketIndex`. Nothing else in the method moves. I'm not touching the null check, the `has` tests, the `parsePrice` calls, the `NumberFormat` formatting, or the loop bounds. The comments already describe the first turn as deciding layout and prices, so after the rename the code uses the same words as its comments.

I thought about going further, for example pulling the first-turn logic into a helper or restructuring the nested loops. I decided against it. The behaviour around the first turn is odd enough that any structural change deserves its own review. A pure rename can be checked by eye: every old reference maps to exactly one new name, and the scopes don't change. `turn` is declared inside the outer loop and `ticketIndex` inside the innermost loop, so neither can clash with `firstTurn` or `firstTurnTickets` in the enclosing scope. `tickets_list` and `tickets_object` keep their names, since they already read clearly.

The edge cases stay as they are, because no expression changes. With no turns, `firstTurn` stays null, the price branch is skipped, and the else branch uses an empty `JSONArray`, so no types are listed. If the first turn lacks `tickets_list` in the else branch, `getJSONArray` throws just as it does today. I'm not fixing any of the existing quirks here. Those include prices coming only from the first turn and duplicate ids in the first turn getting the same counts. If they need attention, they should be handled separately, not hidden inside a rename.

The same problem shows up in UnipassActivity. Its field `context` holds the decoded QR string, which is then passed to `QRCodeReader.sendQrData` and logged. Inside an Activity, `context` reads like an Android Context, which misleads readers. I'll rename it to `qrText` at the declaration and at its three uses in the QR callback. The `new String(qrData)` decoding with the platform default charset stays the same. I still need to search the rest of that class for any other reference to the field before renaming, so nothing is left pointing at the old name.

Testing should show that nothing changed. With a fixed summary and a first turn that has all four price keys, the printed totals should match the comment examples: 10 full at 7000 plus 4 reduced at 3000 gives "82,000", and 6 full at 7000 plus 2 reduced at 3000 gives 48000 for unipass. For the per-type layout, two turns with 5 and 3 cash tickets of a 7000 type should give a cash total of 8 and 56000. An empty `list_turn` should still print the type-based layout with nothing listed. A clean compile also confirms the renames reached every reference.